The shared holder that acts both as a future resolver and as a transfer function routes each call through opaque static helpers (WaitForRepeatingRequestStart.a and Rgb.d) whose meaning is unclear. The resolver should complete its future once the target RequestMonitor's requests are processed, including failure. The transfer function should evaluate the TransferParameters' EOTF exactly as an Rgb color space built on them would. A wrong target type should still fail with a ClassCastException.

Today attachCompleter casts its target to WaitForRepeatingRequestStart and hands it and the completer to a static a, and invoke casts to TransferParameters and calls Rgb.d. Neither helper says what it does. The real job of the resolver is to tie the completer to the RequestMonitor's getRequestsProcessedFuture. Futures.propagate does that and carries success, failure and cancellation over. I then return a readable tag, "RequestMonitor[" plus the target, as the debug label. This changes the expected target type, so every place that builds this holder for the resolver role still needs a look to confirm it passes a RequestMonitor. The related resolvers and runnables move the same way, to CameraX's shutdown and getInitializeFuture, LiveDataObservable's fetchData and Rgb's oetf, so this keeps the set consistent.

For invoke I could construct an Rgb from the parameters and call its EOTF. But building a color space needs more than a transfer function and would be wasteful per sample. So I evaluate the parametric form inline: at or above d it is (a·x + b) raised to gamma, plus e; below d it is c·x + f. The boundary matters: x equal to d takes the power branch. A negative base can give NaN, which a test should at least notice. Tests should pin the future's completion, failure and cancellation, and invoke's values below, at and above d against an Rgb built on the same parameters. They should also check the ClassCastException for a wrong target type.